The "generate new wallpapers" category dialog on the update-playlist screen is built by writing directly into the dialog builder's internal parameter fields and calling single-letter methods. That code is hard to read and fragile: it leans on library internals that can change under it, and it no longer matches the sibling create-playlist dialog. I want the dialog built through the public Material dialog builder methods. Its behaviour must stay exactly the same: the wallpaper icon, the title, the custom category/count view, no cancelling, the Generate and Cancel buttons, the 500‑pixel dropdown, and the shown dialog kept on the activity.

Right now the task builds the dialog with a builder of unclear type. It sets the icon by assigning a field on the builder's params object, `a_4.d`. It sets the title with `i(...)`. It pulls out an `AlertController.b_2` to set the custom view (`s`) and the non-cancelable flag (`n = false`). The buttons go through `f(...)` and `d(...)`, and `a()` creates the dialog, which is stored in `activity.alertDialog` and then shown. All of that depends on `AlertController` params, which are internal to the library, and the one-letter names make it impossible to tell at a glance which call sets what.

I'll switch to `MaterialAlertDialogBuilder` and its public calls: `setIcon`, `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the params object and only rename the fields, but that would still depend on internals. The sibling `CategoryDialogRunnable` for the create-playlist screen is moving to the same public calls, so the two dialogs will read alike.

Alongside this, the listener names line up with the rest of the listener set. The positive button gets `CategoryCountClickListener(activity, countLayout)`. Cancel uses the shared `OptionsDialogCloseListener.INSTANCE`, which the create-playlist dialog also uses and which probably only closes the dialog. Item clicks go to `PlaylistItemClickListener`. The dialog is now stored in `activity.dialog` instead of `alertDialog`, so anything else that reads the old field still needs a look. The `AlertController` import goes away.

Some things must not change. The adapter still wraps `activity.categoryNames` directly, so the in-place refills keep reaching the dropdown. The dropdown height stays at 500. Outside taps and the back key must still not dismiss the dialog.

A test should check these points:
- the dialog shows with the wallpaper icon and the generate-new-wallpapers title, and contains the inflated view;
- it refuses to cancel;
- Generate reaches the count listener with the right `TextInputLayout`;
- Cancel closes the dialog;
- `activity.dialog` refers to the dialog that is showing.